There is no way to ask which failure codes the rules allow for one asset, meaning each problem code along with the causes and actions that go with it. The work order screen needs this to show only valid combinations rather than every stored code.

The DAO can already return every rule through getAllRules and can fetch problem codes by id through getByIds. What is missing is something that ties the two together for one entity. I will write a small extension on AssetDao, next to the other helpers in this file, that filters the rules on entityId and looks up their problem codes in a single getByIds call. It then pairs each problem with that rule's causeIds and actionIds inside a StrictFailureCodes. Loading all rules and filtering in memory is simpler than writing a new query. That is probably fine for rule tables of this size, though I should check how large they get.

A rule can point to a problem code that is not stored locally. I skip those with mapNotNull instead of failing. If two rules share a problem id, associateBy still handles it, and each rule gives its own entry. Tests should cover an unknown entity, which gives an empty list; a missing problem code, which is skipped; and rules with causes and actions that are kept in order.